The presenter lifecycle methods are named onResult, onComplete and onError, which read like async result callbacks. They actually mean attach view, detach view and destroy. Screens calling them are confusing and easy to misuse. The lifecycle calls should be named for what they do.

Today Callbacks.Callback declares onResult(V), onComplete() and onError(). ViewPresenter implements them by forwarding to attachView, detachView and destroy. Its doc comment even has to explain that mapping. This sign-up contact fragment calls onResult(this) once its change sources exist, onComplete() in onDestroyView before ButterKnife.unbind, and onError() in onDestroy. That last call reads as if an error occurred when it is really teardown. Keeping both sets of names would leave the confusion in place, so I'll rename the interface methods to attachView, detachView and destroy and drop the forwarding methods from ViewPresenter.

The renamed methods must run in the same places and order as the old calls, so behaviour stays identical. In this fragment, attach still happens after the four change sources are assigned, and detach still happens before unbind. The contract comment and the lifecycle comment here need the new names. Every other caller has to move too, including the activities, the splash screen and the other fragments. Any remaining implementers or mocks of Callback probably also need a look. A test should confirm that attachView, detachView and destroy are invoked at the same lifecycle points as before.